The short novel summary bean in `app.novel.bean` has an unhelpful name, `Novel2`. Several files also import it under the alias `NovelItemBean`, which is easy to confuse with the real `NovelItemBean` class in the same package. The recommend, rank, update, topic and book-list adapters, and the repository calls, should refer to the summary type under one clear, descriptive name.

Right now `NovelRecListAdapter` is typed on `Novel2`, and so are its constructor list, the `BaseQuickAdapter` generic and `convert`. Its sibling adapters do the same. Some import `Novel2` directly, and others (`NovelUpdateListAdapter`, `SpecialTopicAdapter`, `NovelListAdapter`, `BookListAdapter2`, and the `getMoreRec`/`getMoreSameRec`/`getWordnumList` repository extensions) alias it as `NovelItemBean`. `NovelRecommendAdapter` imports both `NovelItemBean` and `Novel2`, so the alias hides which type a file actually uses. I am renaming the bean to `NovelBrief` and pointing every user at that name.

I could keep the aliases and only fix the imports, but that still leaves two names for one class. Pointing everything at the new class name removes that ambiguity. The change is purely a type reference. Field accesses such as `novelName`, `novelInfo` and `typeName` in `convert` are unchanged, so binding behaviour stays the same. The unchecked cast to `MutableList<NovelBrief>` in `NovelRecommendAdapter` must match the new name, or the rank grid would fail to compile. I still need to check the bean itself, the service interface, and any Gson/serialization mappings. A compile of the module plus the existing list screens rendering the same data is the real check here.